The generated view binding classes under com.calnodor.mywidget.databinding are built on an in-house `LayoutBinding` interface and a `BindingViews` helper. One of them, `LayoutWidget2x2Note2Binding`, relies on types with unclear names instead. Because of this, the widget bindings don't match the standard AndroidX view binding contract. They can't be passed to code that expects a `ViewBinding`, and they depend on helpers nobody else maintains. I want every widget layout binding to implement the standard AndroidX view binding interface and do its child lookups through the library's own utility. The existing lookup order and missing-view error behavior should stay exactly as they are.

Right now `LayoutWidget2x2Trends4Binding` implements `binding.LayoutBinding`. Its `bind` method calls `bindingutil.BindingViews.findChildViewById` for `but`, `fun1`, `fun2`, `iv_widget_bg` and `layout`, in that order, inside a labelled `missingId` block. It breaks out at the first null, so whichever id was assigned last is the one the error reports. The sibling bindings (Trends3, Trends6, Trends4AinRun, Trends4AinStop, 4x2Clock1) follow the same pattern. Note2 uses `OOoO.O0O00_2` and `reflect.builtins.o0Ooo_2.o0OOOoO`, whose meaning is unclear. The real need is for all of them to be ordinary `androidx.viewbinding.ViewBinding` implementations.

I'll change each class to import and implement `ViewBinding` and to route its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. I could keep the custom interface and just add `ViewBinding` alongside it. That would leave two contracts and keep the dependency on the private helpers, so I'm doing a direct swap instead. The casts, the null checks, the lookup order and the `break missingId` flow all stay exactly as they are. That's what the comments about which id gets named depend on: for example, if both `fun2` and `layout` are missing, the error still names `fun2`.

Other binding classes also change and still need to be checked. The module also has to declare the viewbinding dependency; that probably lives in the build config and still needs a look. I should also check whether anything else still references `LayoutBinding` or `BindingViews` before dropping them. A test should inflate or build a root missing specific children and check that `bind` throws naming the first missing id in lookup order. It should also confirm that a complete layout binds and that `getRoot` returns the root view.